A teacher who opens a notice she published can't share it. Readers get a share button in the title bar, but the sender's title-button panel only leads to statistics. The sender's panel should also offer "分享", producing the same share page (title plus the notice's share link) that readers get, so teachers can pass their own notices on.

In EduNoticeDetailActivity's title-button handler, the `!isMine` branch builds the share setup inline on first tap. It creates `uMmanager` through ShareUtil, fills the share URL from `getShareEduNotice()` with uId, class_id, user_type (login_type), mes_send_id and message_type_id=2, sets the title and the "分享了校务通知" content, then calls `openShare()`. The `isMine` branch (under the `status != 1` check) shows a panel whose click listener only handles case 0, the statistics screen. So a sender has no way to reach that share code. I still need to check that the panel's item list puts "分享" in the second slot, so that it lines up with case 1.

Rather than copying the URL building into the panel listener, I'll move the lazy setup and the `openShare()` call into one private method. The reader's branch and the new case 1 both call it, so the parameter order and the build-once caching stay in a single place. For the sender the URL carries her own uid and login_type, which the test expects as user_type=0. The test should publish a notice as the teacher and open her own detail page. It should install a QQ package, tap the title button, then "分享", then "QQ好友". Finally it should assert the exact EXTRA_TEXT: the title, a space, and the full share URL with every parameter in order.